Swiping a reply row in a post to reveal its delete button misbehaves. A quick, short flick to the left should open the button, but it fails and the row snaps back. If pulling is enabled toward a side that has no view, a drag that way can crash, when it should do nothing and leave the row in place. Callers that wait for a smooth scroll to finish can also hang when no scroll is needed. Swiping should feel dependable and should never crash on a harmless gesture.

On ACTION_UP, SwipeView reads velocityTracker.getXVelocity() and uses it as the initial fling velocity in scroll coordinates. The two signs are opposite. A finger moving left gives a negative X velocity, but the scrollX needed to reveal the right-hand view grows. A short, fast left flick therefore reads as a fling back toward zero, and the row closes instead of settling in HOVER. I am negating the velocity at the point where it is read, so that every later comparison against currentScrollX works in scroll direction. Flipping each comparison further down would touch more code and be easy to get wrong.

The scroll-clamping code calls mLeftView.getMeasuredWidth() whenever isPullLeftEnabled() is true, and does the same for mRightView on the right side. A row that has pull enabled but no view on that side dereferences null. Requiring isLeftViewAvailable() or isRightViewAvailable() as well sends that case down the existing roll-back-or-zero path. setLeftView also adds a new view without removing the one it replaces, so I remove the old one first. Separately, the TypedArray from the attributes is never recycled.

When no smooth scroll is started, the smooth-scroll method never calls the listener. Anything chaining on onSmoothScrollFinished then waits forever, so the listener should be called right away in that branch. A test should send a move of about 20 pixels to the left within 20 ms on a reply row, wait out SETTLING, and expect HOVER. It should then enable left pull on a row without a left view, drag it right, and assert that the centre view's scrollX stays at 0.